On the CM "before" photo screen, two things go wrong. The location record gets the site's name where it should get the site's ID. Deleting a photo can also drop the wrong picture from the CM, because the CM holds both before and after shots. Each deletion should remove exactly the tapped picture, and the site ID should be stored.

Right now CmBeforePicFragment calls LocationStaticClass.setSiteId with getCm().getSiteName(), so location data carries a display name instead of the ID. I'll pass getSiteID() converted to a string. The delete listener removes from the adapter and the indexer by position, then calls getCm().getImages().remove(position). That index only counts the pictures in this fragment's list, while the CM's image list mixes "before" and "after" images. Once any after-picture precedes it, or the kinds are interleaved, the wrong PmImage goes, or the index runs past the end.

So before the adapter deletes anything, I capture images.get(position).getPath(). Then I walk getCm().getImages() and remove the first PmImage whose getURI() equals that path, and break right away to avoid a concurrent-modification error. If no image matches, nothing is removed. CmAfterPicFragment has the same two bugs and needs the same fix. A test should delete a before-picture from a CM that also holds after-pictures and check that only that URI disappears.